The alarm-host and device-database code expects a device object to expose its database id, its owner id, its alarm push flag, its login and admin passwords, its IP-server address, its login user name, its SDK login handle, its start channel and whether it is online. It also expects to set the region name and sort index. Device offers none of these under those meanings, so that code cannot build against it. Subscriptions also cannot be set from any list that is not an ArrayList. Device should support all of these uses without changing how its existing values are stored.

Device already keeps most of these values, but in fields whose names say something else. The database id sits in durationMs and the push flag in streamType. The login password is in checksum, the IP-server address in password, the user name in thumbnailPath and the SDK handle in vendorId. Nothing reads or writes them under the meanings the alarm-host and DAO code use. setSubscriptions is declared to take an ArrayList, so a caller holding any other List cannot pass it, even though the body only calls clear and addAll.

I will add thin accessors that map onto the fields that already hold each value, and I will not add parallel fields. Parallel fields would split the state, and anything that already fills durationMs or checksum would fall out of step with the new getters. This choice has consequences I need to keep in mind. getId and getDeviceId return the same value. Login and admin passwords share checksum, so setting one overwrites the other. setRegion writes title, which is also the display name that the name accessors on MediaItemBase now read and write, so the region replaces the name. Online state has no existing home, so it gets its own boolean. It starts false and changes only through setLoggedIn. Widening the setSubscriptions parameter to List is source-compatible for current ArrayList callers. A null argument still throws after the clear and leaves the list empty, which the existing comment already describes.

The same mapping approach goes into RecordPage and PlaybackTask for zones and subsystems, and AlarmHostManager's zone-linkage code needs rechecking against its new entity. Tests should cover several points. getId and getDeviceId should equal whatever durationMs holds. Setting the login password should be visible through getAdminPassword. setDdnsAddress and getDdnsAddress should round-trip. isOnline should be false by default and follow setLoggedIn. setSubscriptions given a non-ArrayList List should replace the contents while keeping the same list object.